The history view DAO implementation does not read or build cleanly against the Room and RxJava APIs the project actually uses. It goes through app-local query and cursor helpers and uses opaque names such as `F7.f_2`, `androidx.room.h_2.a` and `database.d()`. Nobody can tell what those types and calls do without digging. The rest of the database layer is moving to the standard library types. This class should do the same, so that its paging, flowable and synchronous queries use recognisable Room and RxJava APIs, return a proper reactive type, and keep their current behaviour.

Right now the class builds every query with `RoomQuery.acquire` and runs it through `DbUtil.query`. It imports `RoomQuery`, `CursorUtil` and `DbUtil` from the app's own `app.database` packages. Two observable methods, `observeLatestNoteId` and `countHistoryInRange`, are declared to return `F7.f_2`. They build their result with `androidx.room.h_2.a(database, false, new String[]{"history_view"}, callable)`. The synchronous maximum-values query calls `database.d()`, and the only hint of its purpose is the comment saying it asserts that no suspending transaction is running. The paging method already hands its statement to `LimitOffsetPagingSource`, which is a real Room class. So this file mixes genuine library types with names whose meaning is unclear.

The need is readability and consistency. The sibling DAOs are being moved onto `RoomSQLiteQuery`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `DBUtil`, and RxJava's `Single`, `Maybe` and `Observable`. If this file stays on the old names, the database layer is split between two vocabularies. Anyone reading the history queries would still have to guess what `h_2.a` or `d()` mean.

I map each opaque call onto the library call its shape and context point to. `database.d()` sits under that assertion comment, so it becomes `assertNotSuspendingTransaction()`. The `h_2.a` call takes a database, an in-transaction flag, a table array and a `Callable`, and its result is returned as the observable type. That matches `RxRoom.createFlowable`, so the return type becomes `io.reactivex.Flowable`. The query and cursor helpers become `RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I could keep the local wrappers and only rename them. But that leaves an extra layer that mirrors Room for no clear gain. Going straight to Room's types also lets `LimitOffsetPagingSource` take the statement in the type it expects.

I keep the behaviour the same. The SQL strings, the argument counts passed to `acquire`, and the bind order and indices all stay as they are. The in-transaction flag stays false, and the table list for invalidation stays `history_view`. The callables keep their cursor handling, and I don't touch the result types, a boxed `Long` for the note id and an `Integer` for the count. The Flowable is still declared raw. I should check that the `HistoryViewDao` interface declares matching return types, because an interface still on `F7.f_2` would make the overrides fail. I also need to check the callers that subscribe to these streams.

Other things have to move with this. Probably the interface, the other DAOs and the database class need the same renaming. Once nothing references the `app.database` query and util wrappers, they can probably be removed. I need to confirm no remaining code depends on them before deleting anything.

A test should pin down the following:
- `observeLatestNoteId` emits the note id for a measurement and emits again when `history_view` is invalidated.
- `countHistoryInRange` counts only rows with a non-null measurement id whose timestamp falls between `start` and `end` inclusive, for the given organisation.
- The maximum-values query returns the aggregates for one organisation.
- The paging source pages rows in descending timestamp order.
- It is also worth checking that the synchronous query still fails when called inside a suspending transaction.